The settings save dialog no longer matches the current AccountingStore API. It still calls the old company setters (setCorporateName, setOfficeManager and the rest, plus approveCompanySettings), along with setCurrency, getPreferences and getActiveAccount. It also starts the custom-currency save through ServiceLocator.DEFAULT_SINK and a SaveCustomCurrencyJob object, a pattern the other settings listeners are dropping.

The wanted outcome is that saving the business profile and the currency/print settings works against the current store. Every field must land in the same place it did before, and the custom currency must be persisted in the background on the IO dispatcher, the same way the sibling listeners do it.

The click listener handles two dialogs. The first collects seven trimmed inputs and writes them into AccountingStore through setters named after an older data model: corporate name, office manager, sales manager, accountant arrival, purchases manager power, purchases manager and member numbers. It then calls approveCompanySettings, runs MigrationHelper.ensureCompanySettingsSchema and shows a toast. The second resolves a currency and stores it with setCurrency. When the custom option is checked, it writes the custom name and exchange rate into getPreferences, and mirrors them into "qaq_smart_settings" when getActiveAccount returns "default". It then launches a SaveCustomCurrencyJob on ServiceLocator.DEFAULT_SINK and saves the paper size.

The store now exposes profile-oriented names. The neighbouring listeners already call AccountingStore.getSettingsPreferences and setInvoiceFooter, so this file is the one that is out of step. I map each old setter by position to the field it actually fills in the business profile: name, English name, phone, address, English address, tax number and invoice footer. The approval call becomes markBusinessProfileConfigured. setCurrency becomes setDefaultCurrency, getPreferences becomes getSettingsPreferences, and getActiveAccount becomes getActiveProfileId. The local variable names stay as they are, because renaming them is not needed to fix the calls. What matters is that the order of inputs to setters is preserved exactly, so the English name still comes from the second input and the footer from the last.

For the coroutine, I could keep the job-object style with a new dispatcher, but several of the other listeners being touched at the same time move to Dispatchers.getIO() plus a lambda. That lambda forwards to a top-level suspend function, for example SettingsRefreshTaskKt.refreshExchangeRates and NotificationTypeUpdateCoroutineKt.updateNotificationType. I follow the same shape here with SaveCustomCurrencyJobKt.saveCustomCurrency(activity, customName, exchangeRate, continuation) and add the Dispatchers import. The work is preference and database writes, so IO is the right pool. Doing it the same way everywhere also keeps the launch sites uniform. The launch is still not awaited: the toast and dialog.dismiss() follow immediately, as before.

The lambda needs a look at edge cases. It captures activity, customName and exchangeRate. Lambda capture has stricter rules than passing constructor arguments, so I need to confirm the compiler accepts these captures. The blank-name guard stays in front of the launch, so an empty custom name still writes preferences but skips the background save. The "default" profile check still decides whether the legacy "qaq_smart_settings" file is mirrored. After the rename, that check compares against getActiveProfileId, so I should confirm this returns the same identifier the old getActiveAccount did.

Beyond this file, the suspend function saveCustomCurrency has to exist with a matching signature and do what SaveCustomCurrencyJob did. The renamed AccountingStore methods also have to be present. Those belong to other parts of the change and still need checking alongside this one. ensureCompanySettingsSchema and the toasts are untouched.

A test should save the business-profile dialog with distinct values in each field. It should then assert that getCompanyName, the English name, phone, address, English address, tax number and invoice footer each return the right input, and that the profile is marked configured. For currency, it should cover a custom currency under the "default" profile and under another profile. The name and rate should land in the settings preferences in both cases, but in "qaq_smart_settings" only for "default". The background save should run for a non-blank name and should not run for a blank one.